Candidate-related key events are identified by bare negative integers such as -10002 and -10016, repeated across several controllers, views and consumers. Nothing ties the sender of each code to its receivers, so the codes are easy to mistype or let drift apart. Each custom key code should be defined once, under a descriptive name, and used everywhere.

Right now CandidatesViewController builds its candidate key event with a literal -10002 in buildCandidateKeyEvent. In consumeEvent it matches the literal -10016 to toggle the more-candidates area. The same -10002 also appears in CandidatesViewController2, CandidateViewFactory and HandwritingEventConsumer. HandwritingEventConsumer runs its reset when it sees that code. -10031 and -10003 are scattered the same way. Because the producers and consumers are only linked by matching numbers, a typo in any one place would quietly break the handoff. I'll refer to the shared CustomKeyCodes holder by name instead, using SELECT_CANDIDATE, TOGGLE_MORE_CANDIDATES, DELETE_CANDIDATE and SELECT_READING_CANDIDATE. I prefer that to a private constant in each class, since a per-class constant would not stop the copies from drifting.

The constants have to be compile-time values, because the switch in consumeEvent still needs case labels. Every named value must equal the literal it replaces, or events will stop matching. Files outside the package need an import, as ReadingTextCandidateHolderView and DragConfirmationPopupView do. A small test should assert each constant's numeric value and check that a candidate event built here carries SELECT_CANDIDATE.